In the playlist manager service, several names say the wrong thing, which makes the load and expand paths hard to follow. The two helpers called after a load sound as if they load a playlist depending on whether it is fresh or stale. In fact they only send the loaded or not-loaded broadcast, and the not-loaded case covers not-found and load errors as well as stale files. In the expand path, the snapshot of the playlist being expanded is named as if it were the result, and the result has an unclear name. The names should match what the code does. Behaviour must stay exactly the same.

After a load finishes and nothing was cancelled, the handler calls one of two private helpers. It calls `loadPlaylistIfFresh(filename, playlist)` when the playlist is non-null, and `loadPlaylistIfStale(filename)` when it is null. Neither helper loads anything. The first builds an intent with `ACTION_PLAYLIST_LOADED` and sends it. The second builds an intent with `ACTION_PLAYLIST_NOT_LOADED` and `CATEGORY_DEFAULT`. The comment at the call site says a null playlist covers stale, not-found and load-error cases, so "IfStale" is wrong twice: the helper does not load, and staleness is only one of the cases it reports. I'm renaming the two to `broadcastPlaylistLoaded` and `broadcastPlaylistNotLoaded`, which describe what they do and match the action constants they send.

The expand branch has the same problem with local names. It copies the static `currentPlaylist` into a final local so that a concurrent `setCurrentPlaylist` cannot swap the playlist partway through. That local is called `currentExpandedPlaylist`, but it is the input, not the expanded result. The real result, built by `expander.addTracks(...).build()`, is stored in `currentAudio243389Playlist`, and it is unclear what that name is meant to convey. I'll call the input `sourcePlaylist` and the output `expandedPlaylist`. After that, the flow reads plainly. The expander is seeded from the source's id, title, annotation, creator, info, image and ownerClassName. The expanded result is broadcast through `broadcastPlaylistExpanded` and, if `save` is set, passed to `savePlaylist`. `currentPlaylistId` keeps its name, because it still identifies the current playlist.

I considered a wider tidy-up, but that would mix behaviour changes into a rename. One example is collapsing the check of `sourcePlaylist` that repeats right after the outer null check and the cancelled early return. Another is deleting the always-true `expander != null` test. This change stays purely about names, so nothing about ordering, status transitions or broadcasts moves. The status still goes EXPANDING, then EXPANDED, and then, if a save is requested, SAVING and then SAVED or ERROR_SAVING. The cancelled paths still set CANCELLED_LOADING or CANCELLED_EXPANDING as before.

Both helpers are private, so their callers are probably confined to this class. I'll still search the class for any other call site and for doc comments that mention the old names. The javadoc above `broadcastPlaylistNotLoaded` describes the filename parameter as the file that was not loaded, and that already fits the new name. The sibling playlist manager classes have similar naming slips: a loader field called `playlistFile`, and temporaries suffixed `Temp`. They get the same kind of rename at the same time, so the classes stay consistent with each other. Those edits also change names only.

The edge cases to keep intact are the ones the names sit on. The loaded helper keeps its own null guard. The not-loaded broadcast must still fire for stale, not-found and error outcomes alike, because receivers tell them apart by the status the broadcast carries. The expand path must still report the id of the source playlist in `broadcastError` when the request was already cancelled.

Because nothing should change in behaviour, tests should pin the observable broadcasts. A fresh load should produce `ACTION_PLAYLIST_LOADED`. A stale file, a missing file and a failed read should each produce `ACTION_PLAYLIST_NOT_LOADED` with the matching status. An expand should broadcast a playlist whose metadata equals the source and whose tracks come from the supplied string arrays, and it should save to the filename when `EXTRA_SAVE_AFTER_EXPANDING` is true. A cancelled expand should end in CANCELLED_EXPANDING and report the source id.